Several data-binding implementation classes check variable ids against hard-coded integers in setVariable and notifyPropertyChanged. The numbers differ between classes for the same variable: itemData is 9, 47 or 53 depending on the class. Any regeneration of the id table silently misroutes values. Each class should use the project's current ids for itemData, itemPosition and presenter.

Today this binding's setVariable sends id 9 to setItemData, casting to String, and id 10 to setItemPosition, casting to Integer. Any other id falls through to the else branch. setItemData sets dirty bit 0x1 and then calls notifyPropertyChanged(9). Sibling classes use other literals for the same names, such as 47/48 or 53/54, and presenter appears as both 62 and 70. So these numbers are probably stale copies of different id tables. If the live id for itemData is not 9, an adapter that sets itemData gets the false return instead of a bound row. If an id collides with another variable, the cast throws ClassCastException.

The fix is to compare against the generated constants BR.itemData and BR.itemPosition and to notify with BR.itemData. That means importing net.elrotia.shop.BR. Swapping in new numbers would break again on the next regeneration. I also update the comments that name the ids, although the stale "9: itemData, 10: itemPosition" header comment may stay. A test should set each variable by its BR id, check the return value and the rebound text, and check that an unknown id returns false.